The POS customer-details fragment, and the other screens and adapters it works with, still cast every findViewById result by hand: TextInputEditText, AutoCompleteTextView, Button, EditText, Spinner, RadioButton, RecyclerView and ScrollView. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters code that is already long. I want these lookups cleaned up so they read plainly, with no warnings. Nothing about which views are found, how they are wired up or how the screens behave should change. This is readability cleanup only.

Right now each view lookup in Pos_customer_details wraps findViewById in an explicit cast. This happens in onCreateView for the scroll view, the amount fields and the delivery dropdown. It happens in the nested tv_with_spinner_behavior setup, in initializeControls, and in the advance-receipt popup code that reads the cab_* and txn_* fields and the adjust_payment_receipt RecyclerView. The same pattern shows up in POS_Home's onCreate and tab listener, and in the ViewHolders of Adapter and RecyclerViewAdapter.

The casts were needed once, when findViewById returned plain View. The generic form now infers T from the assignment target, so every one of these casts is redundant. That is why lint reports them. The code never relied on the cast to narrow a wider type. Each target is a field or local already declared with the concrete widget type.

I'll drop the casts and keep the assignments as they are. Behaviour should not change. Today a mismatched layout throws ClassCastException at the explicit cast. After the cleanup it throws the same exception at the implicit cast the compiler inserts for the assignment. So the failure mode stays the same. I won't switch to view binding here, even though it would remove the lookups entirely. That touches layouts, build config and every field declaration, and it is a much bigger, riskier change than this warning cleanup calls for.

I need to be careful where the inferred type could differ from the old cast. If a field is declared as a supertype, such as TextView for pos_user_xtag, the inferred T is that supertype. That is only a problem if code relied on the narrower cast for a method call in the same expression. None of these lines chain a call onto the cast result. There is also the spot where cab_paymode is a local Spinner and tablayout is already assigned without a cast. Those are consistent, and they confirm the generic signature is available at the compile SDK in use. Lines that call a method directly on the findViewById result would still need a cast. None of the lines I'm touching do that.

The other changed files follow the same mechanical rule: POS_Home, Adapter.ViewHolder and RecyclerViewAdapter's ViewHolder and popup editor. There may be further activities and fragments with the same pattern. I should grep the project for the "(Type) ...findViewById" and "(Type)findViewById" forms so the cleanup is complete rather than piecemeal. I'll leave comments and surrounding logic untouched, including the activity-level lookups that depend on pager pages being inflated.

For verification, the main check is that the project compiles, since any case where inference doesn't line up will fail at build time. Lint's redundant-cast count for these files should then drop to zero. A quick instrumented or manual smoke test should still cover the key paths. Open the POS home, switch tabs, open the customer-details page and the advance-receipt popup, and edit an item in the cart popup. That confirms every view still resolves to its expected type at runtime. Existing tests that inflate these fragments or bind these adapters should pass unchanged.